The video-show test and the home test each carry the same seven-line check that a video call was placed: the started activity is the video chat screen for the right user, and the first order links caller and anchor with the matching order id. Keeping the copies in step is error-prone. The wanted outcome is a single shared check that both tests use, so a change to how calls are verified happens in one place.

Right now, after clicking `btn_video_call` in the video-show test, the test reads the next started activity from `shadowOf(main)`. It asserts that the class is `VideoChatActivity` and that `toUserId` is 20001. It then takes the first entry of `orders` from `StubServer.state()`, checks buyer 10001 and seller 20001, and checks that `orderRedisId` equals the intent's `VIDEO_ORDER` extra. The home test does the same against `flip`. I'll move this into a protected static helper on the `AppTest` base class. It takes the launching activity, the caller and the anchor, so each test makes a single call and passes its own activity and ids.

The helper always reads order index 0, so it assumes the call is the test's first order. I'll note that in its doc comment rather than add an index parameter, since neither test needs one yet. Once the inline checks go, this file no longer uses the `VideoChatActivity` import, and I'll drop it. `Intent`, `JsonObject` and `assertEquals` may still be used elsewhere in the file, so I'll check before removing them. `AppTest` needs `assertEquals`, `JsonObject` and `VideoChatActivity` imports. The assertions stay exactly the same, so the tests should still pass as before.